On the personal data setup screen, a failed registration looks like a success. If the hospital server can't be reached, the app acts as if the ID were already registered and shows the normal setup message. When registration fails for real, the failure alert also shows that same message. Users need a clear error so they know to try again.

Separately, saving the form more than once on the same visit does not reliably update the one stored personal record. Saving should always update that record, or create it if none exists yet.

Today `checkFirst` returns a plain boolean that defaults to false. `insertFirstData` reads false as "the hospital already knows this ID": it sets `pageMsg` to `mysettings_setup_alert_msg` and returns true. So an exception or missing reply ends up on the success path. The failure branch of the alert in the click handler also uses `mysettings_setup_alert_msg`, so even a real failure reads like the ordinary message. I'll have `checkFirst` return a `Boolean` that defaults to null, meaning the server could not be asked. `insertFirstData` will register only on `Boolean.TRUE`, take the already-known path only when the answer is non-null, and otherwise return false. The failure alert will show a new `mysettings_setup_alert_error` string, which has to exist in the string resources. I still need to check that the body of `checkFirst` sets true or false only after a real server answer, so that every error path is left at null. `MySettingsAddUsersDataActivity` has the same pattern and should get the same treatment.

For saving, the handler picks update or insert from `cursor.getCount()`. That cursor was probably queried earlier and is not refreshed. After a first insert, a second save on the same visit would insert again instead of updating row 1. Re-querying would fix it, but it is simpler to call `database.update("personal_info", 1, …)` and insert only when it reports zero rows changed. I need to confirm that the wrapper's `update` really returns the affected row count.

A test should cover three cases. First, the server unreachable: the error text shows and no success message appears. Second, the ID already known: the normal message shows. Third, two saves in a row on a fresh install: exactly one `personal_info` row remains, holding the latest values.